ConnectionPool decides which JDBC driver, test query and URL format to use by comparing the configured database type against the literal strings "mysql", "db2" and "oracle". These literals are repeated in three methods and are not tied to the project's shared definition of supported database types. If that definition changes, or a literal is mistyped, the pool quietly stops matching and throws "Unsupported database type". The pool should recognise exactly the same type identifiers as the rest of the database layer, from a single source of truth. Current behaviour for each type must not change.

Right now getJdbcDriverName, getJdbcTestQuery and getJdbcURL each run the same if/else chain on ms_Type. Each chain compares against the literals "mysql", "db2" and "oracle" and picks the matching driver, test query or URL. When none match, it throws an Exception saying the type is unsupported. So the same three strings appear nine times. Nothing links them to the type names that the dblayer package uses elsewhere. Any drift between the two would only show up at runtime, as that exception.

The dblayer package already has a DatabaseTypes class with DBTYPE_MYSQL, DBTYPE_DB2 and DBTYPE_ORACLE. The smallest fix is to import that class and compare against those constants instead of the literals. I could instead collapse the three chains into one lookup, or switch on an enum. That would be a larger restructuring than this needs. The chains are short, and the Oracle branch builds its URL differently (a colon before the name, as its comment explains), so keeping the branches separate makes sense. Swapping in the constants keeps the control flow and error messages exactly as they are.

One edge case needs checking. I am assuming the DatabaseTypes constants hold the same values as the literals, "mysql", "db2" and "oracle", and I should confirm that before relying on it. If they differ in case or spelling, existing configurations would suddenly hit the unsupported-type exception. The comparison stays case-sensitive through equals, same as now. As before, a null ms_Type would throw a NullPointerException rather than the unsupported-type message, and I am not changing that here. No other file has to change, because the constants already exist.

A test should set each of the three types and check the results. For each type, the driver name, test query and URL must match the matching MYSQL_, DB2_ and ORACLE_ values. The Oracle URL must keep the colon before the name. An unknown type must still throw "Unsupported database type: " followed by the value. The methods are private static, so the test probably has to go through whatever public entry point sets ms_Type and builds the pool.